Analytics calls in the app are split across several helper classes, among them Analytics, AnalyticsLogger2 and others. One screen event often needs two calls to two different classes. Region and stored-level preferences are also split: they sit in separate helpers such as RegionPrefs and ConfigPrefs rather than in Prefs, which every activity already uses for its stored values. This makes the code harder to follow and harder to keep consistent. The goal is one analytics entry point and one preferences entry point across the app, with no change to which events are logged or which values are stored.

In LWIndexActivity, the startup block reads the locale language and a stored string. It then logs in two steps: Analytics.logEvent with a label built from the language, followed by AnalyticsLogger2.log(this). The region setup method checks the lowercased country code against a list of values. It writes an int through Prefs.putInt and then mirrors the same number through RegionPrefs.setPrimaryOption or setSecondaryOption. Primary gets 0 or 3 and secondary gets 1 or 0, depending on which branch runs. So one method writes to two preference helpers, and one try block calls two analytics helpers.

The need is to consolidate. The other screens involved follow the same pattern. ActionListFragment, ReplaceExerciseActivity, ImagePreviewDialog, ResultFragment and StartActivity each use Analytics or AnalyticsLogger2, and in places DataLogger and ConfigPrefs. I want every one of them to go through AnalyticsLogger, and the preference writes to go through Prefs. I would rather move the methods onto these two classes than add a third facade class that wraps the old ones. The call sites already pass the same arguments, so renaming the receiver keeps each call's behaviour, and the import list shrinks.

The edge cases are about overloads. AnalyticsLogger now has to provide logEvent with both the three-argument and four-argument shapes, plus log(context), log(context, label) and log(context, label, value). It also needs sendEvent, logDetail, logStart and logScreen. If two of the old classes had methods with the same signature but different meanings, merging them would silently route one caller to the wrong method. I need to check that before collapsing them. Prefs likewise has to gain setPrimaryOption, setSecondaryOption and getStoredLevel with the same storage keys the old helpers used. Otherwise existing installs would lose the values they already saved. Because the exception handling around the analytics calls in LWIndexActivity stays as it is, a failure there still only prints a stack trace.

Other things have to change too. The imports of RegionPrefs and AnalyticsLogger2 come out of this file and Analytics is replaced by AnalyticsLogger. The same import cleanup applies in the sibling files. After that, the old helper classes can probably be deleted once nothing references them. That needs a project-wide search, since more files change than the ones I have open.

For testing, I want to fix the region method's outcomes. For a country code in the list, the primary option should be 3 and the secondary 0. For any other code, primary should be 0 and secondary 1. The values read back through Prefs must match what the old helpers returned. On the analytics side, a fake logger should record that each screen still emits the same events with the same arguments as before the merge.